Code that reads the app's services reaches them in different ways: some callers write x(), some getX(), and Kotlin callers use the property x. Today the account manager, app configuration and feature flags answer to only one of these forms. Every form should work and return the same single instance.

Right now AppComponentImpl supplies the account manager, the app config manager and the feature flag controller by overriding Kotlin properties with lazy delegates. The component contract is becoming a Java interface. It declares getAccountManager(), getAppConfigManager() and getFeatureFlagController() as abstract getters, with default forwarders for the other names. A Kotlin property override does not satisfy an abstract Java getter, so I have to override these as functions. I want to keep the laziness, so the lazy delegates become private backing properties with distinct names, and each getter returns its backing property. I don't want to build the object inside the getter, because each call would then create a new AccountManagerV3Impl or a new provider chain.

The edge cases stay as they are. ApiManagerImpl.get(AppConfig())!! still throws on access, not at construction. The feature flag provider still reads preferenceStorage() lazily. AppServiceModule probably needs a look so that it matches the interface for the remaining services. A test should check that repeated calls, and the x() and getX() forms, return the identical instance.